The private helper in the main keyboard view that the voice key's long-press and gesture paths call is named and documented as if it only refreshed keyboard state and "locked" a helper. In fact it refreshes settings, pauses the Latin input logic and then starts voice input with a flag taken from whether the word composer is empty. The misleading name, the comments and vague local names like `flag` and `paramss` make the voice path hard to follow. The helper and its comments should say what the code really does, and behaviour should not change at all.

Today `refreshKeyboardState(controller)` is called from six places in the voice-key handling. These include the branch where `ShareStatusHelper.isShareEnabled()` is true, the `onAction` callbacks built when `KeyboardHelper.canUseVoice()` holds, the fallback branches, and the variants that call `KeyboardHelper.prepare()` and `KeyboardHelper.reset()` first. The method calls `SettingsRefresher.refreshSettings()`. If `controller` is non-null, it fetches the `InputLogic` through `InputMethodHelper.getLatinKeyboard()`. If that is non-null, it records `getWordComposer().isEmptyInput()` into `flag` and calls `onPause()`. Then, still inside the controller check, it calls `ActionHelper.resetAction()`. After that it checks Google voice availability and finally calls `KeyboardHelper.startVoiceInput(flag)`. So its real job is to start voice input. Nothing in it is a "lock", and the doc comment and inline comment describe behaviour that isn't there.

The problem is purely one of naming and documentation, and that is why this matters: every call site reads as "refresh state" when it actually launches voice input. Anyone reasoning about the long-press flow has to open the helper to find that out. I'll rename the method after what it does, `startVoiceInput`. I'll rename `flag` to `pendingCommit`, since that value is what ends up passed to `KeyboardHelper.startVoiceInput`. And I'll rename the local `keyboard` to `inputLogic` to match its type, `InputLogic`. While I'm in this region I'll also fix the `paramss` typo in the emoji menu setup to `layoutParams`.

I considered splitting the method, for example pulling out the settings refresh and the pause into a separate step. But every caller wants the whole sequence, and the order matters: the empty-input check has to come before `onPause()`. Splitting would only scatter that ordering across six call sites. Keeping one method with an honest name is the smaller and clearer choice. The new private name matches the static `KeyboardHelper.startVoiceInput`, but the static call is always qualified and the instance method is called unqualified, so there's no ambiguity.

The comments need real rewording, not just new identifiers. The doc comment should say the method refreshes settings, pauses the Latin keyboard and starts voice input. It should also say `pendingCommit` is set from the empty word composer and stays false without a controller or Latin keyboard. The comment above the `VoiceInputSwitcher.isGoogleVoiceAvailable(getContext())` block should explain that without Google voice, voice input goes ahead only when `KeyboardHelper.isConfigReady()` and `ActionHelper.canUseVoice()` both hold. The body of that inner condition probably returns early, and I'll confirm that so the comment stays accurate.

For edge cases, the null paths must keep behaving as before. A null `controller` skips both the pause and `ActionHelper.resetAction()` and leaves `pendingCommit` false. A non-null controller with a null `InputLogic` still resets the action but leaves `pendingCommit` false. None of that logic changes, only names. All six call sites must be updated together, or the file won't compile. I'll also check that nothing else refers to the old name, though as a private method it shouldn't.

A test should show that behaviour is identical. With a controller and an `InputLogic` whose composer is empty, `KeyboardHelper.startVoiceInput` should receive true, and `onPause()` and `resetAction()` should both run. With a non-empty composer it should receive false. With a null controller or null `InputLogic` it should receive false. When Google voice is unavailable and either the config isn't ready or voice can't be used, voice input should not start. Exercising the share-enabled long-press path end to end would confirm the call sites are still wired to the same sequence.